The test player's fish tap sometimes lands on one of the game's side buttons. When a fish swims near a screen edge, the tap is taken by the fish and by the button under it, so the button's dialog opens over the fish's and the test goes wrong. The player should act like a real user and hold the tap until the fish is in open water, away from the sides.

Right now `tapFish` stores the fish in `fishToTap`, and the next `flush` sends an ACTION_DOWN at once. It aims at the middle of the fish's leftmost third, `fish.getX() + fish.getWidth() / 6`, at half its height. Nothing checks where that point is. The game's buttons stand at the sides, within 130 pixels of one. If the fish is over a button, the button handles the same tap and its dialog covers the fish's dialog. That makes fish tests flaky, depending on where the fish happens to be swimming.

I'll work out the tap x once and only send the event while it lies strictly between a margin of 150 from the left and `GameScreen.W` minus 150. That margin is a little more than the 130-pixel band the buttons occupy. If the fish is outside that range, `fishToTap` stays set and each later frame checks again until the fish swims inward. The tap point itself doesn't change, and the touch handling after it stays as it is. I'm waiting instead of aiming at another part of the fish, because the tap has to land in the leftmost third to count.

A fish that never leaves the edges means the tap never fires. The caller's wait probably needs a look for that case. A test should check that no tap is sent while the fish's tap point is inside either margin, and that it fires once the fish crosses into open water.